In UiRenderer.drawArrowNav, a local `frame` variable is declared, set to 0 in each branch, and then used only once as the first argument to paint. It adds noise to a simple method. Tidy it up so the method is easier to read, with drawing behavior unchanged.

Right now drawArrowNav declares `frame` at the top. Inside the uiBackgroundImg null check, the showForward branch and the showBack branch each assign `frame = 0` and then call uiBackgroundSprite.paint(frame, 0). The variable is never read anywhere else and never holds any other value. So it is just an indirection around the literal 0, and a reader might think the frame varies.

The simplest fix is to pass 0 straight to paint in both branches and delete the declaration. I also considered merging the two branches, since they differ only in the action index (5 or 4). I'm leaving that alone to keep this a narrow cleanup. Behavior should stay identical: same position from centerX and bottomY, same setAction arguments, paint(0, 0), then updateAnimation. Nothing is drawn when uiBackgroundImg is null or when neither flag is set. A quick visual check of both arrow states is enough to confirm it.